The Converter interface exposes duplicate, inconsistently named constants. NoneConverter duplicates NONE_CONVERTER, and ASCIIConverter breaks the upper-case naming the other constants follow. Both field names also match nested class names, which is confusing. The constants should be cleaned up to one consistent name each, and all callers should be moved over so the code still compiles.

In this class, the SQL-to-ASN.1 conversion and its reverse both pass Converter.NoneConverter into convertString2ASN1Object and convertAsn1Object2String when the syntax is encoded as an octet string with display-hint formatting. That constant is a second instance of Converter.NoneConverter sitting beside NONE_CONVERTER, so there are two equivalent "none" converters. I'm dropping the duplicate field and renaming ASCIIConverter to ASCII_CONVERTER, so each constant has one upper-snake-case name that no longer looks like the nested class it instantiates. Deprecating the old fields was an option, but it would keep the name ambiguity, so a straight removal is cleaner.

Removing the field breaks every reference to it. Here that means the two call sites above, and SQLTransformer needs the same switch. Any other users of NoneConverter or ASCIIConverter as fields still need a project-wide search. Behaviour should not change, since both fields hold a new NoneConverter. A round-trip test of an octet-string value with display hints through these SQL conversions should pin that down.